In ARScreenTest, two tests each carry their own copy of the same setup. One checks that the video on the print pauses and resumes with the screen. The other follows the video URL as it changes. Both copies point the camera at the city-tour image target, wait for the target media, then draw frames and feed buffering updates until the campaign is active. Because the block is duplicated, any change to how the test reaches the playing state has to be made twice and can drift apart. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now both tests call startBehindLicence and then run the same steps. They set the CameraDevice target to the "target-city-tour" ImageTarget at poseAt(20f) and wait until renderer.targetMedia is non-null. They take the main VideoPlayer from the target media. Then they loop up to 600 times while renderer.activeMedia differs from renderer.targetMedia. Each pass calls onDrawFrame(null), idles the main looper for 20 ms, and sends onBufferingUpdate at 100 whenever player.state is not 5. Afterwards each test uses the player: the pause/resume test checks state 3 and the active media, and the URL test compares player.videoUrl with urls[0]. The copies are the same apart from the assertions that follow them.

I'll move the sequence into a private helper that takes the renderer and returns the VideoPlayer, because both tests need the player afterwards. I'm keeping the ShadowMediaPlayer.addMediaInfo registration and the startBehindLicence call outside the helper. The tests register different URLs: one registers a single tour.mp4, the other loops over a urls array. If the helper did the registration it would need parameters, or it would hide setup that differs between the tests. Passing the renderer in keeps that split clear. The helper gets a short doc comment saying it draws frames, buffering the video, until the campaign is shown.

Behaviour has to stay exactly the same: the same cap of 600 iterations, the same 20 ms idle, and the same state != 5 guard on buffering. The assertions stay in the tests and do not go in the helper, so the pause/resume test still checks activeMedia and state 3 right after setup. No other file changes. The check is that both tests still pass unchanged. The helper adds no new assertions, so a timeout in the loop still shows up through the callers' later checks, as it does today.